The bottom sheet widget looks up its hosting Activity through a separate ActivityUtils helper, while the other responsive widgets are moving to the shared core ViewUtils helper for the same lookup. I want the bottom sheet on that shared helper too, so activity resolution lives in one place and the widgets stay consistent.

Today VBottomSheet imports com.torviria.core.utils.ActivityUtils only so that getResponsiveSubject can call ActivityUtils.getActivity(context). BottomSheetDialog, GridDelegate and FontSizeLimitUtils are being switched to com.torviria.core.utils.ViewUtils for activity lookup, so I am swapping the import and having getResponsiveSubject call ViewUtils.getActivity(context). Whatever Activity it returns for a given context, including a wrapped one, should be what the old helper returned, because the responsive callbacks depend on it.

The catch is the name. The drag-mode switch already calls ViewUtils.dpToPxWithContext(ctx, 150.0f) for modes 1 and 2, and that resolves to a different ViewUtils, probably app.view.ViewUtils. Once the core ViewUtils is imported, the simple name means the core class and those calls would go to the wrong place. I am writing app.view.ViewUtils out in full, the same way GridDelegate does. Renaming one of the classes would touch too many callers. A test should check that getResponsiveSubject returns the hosting Activity, and that modes 1 and 2 still set a 150dp peek height, with mode 2 also turning off fit-to-contents.